The EIOS login form's "Войти" button goes through its own view-model entry point and a dedicated click handler, when the form's other actions already go through the shared switch-task handler. The sign-in should use that same path, with the same guards and error reporting, so there is one route instead of two.

Today AccountViewModel.loginEios returns early if either field is blank or an "auth" job is already in loadingKeys. Otherwise it launches EiosLoginCoroutine under "auth" with the trimmed login, and the error appears in the sign-in sheet. In zg1 the button is wired to a small LoginEios Function0 that only reads the two states and calls loginEios. That duplicates what SwitchTask with kind 1 is meant to be. I want the button to build a SwitchTask(state, viewModel, login, password, 1) instead, then delete both the view-model method and the LoginEios class.

I still need to check that SwitchTask kind 1 really keeps the same guards: blank fields, the running "auth" job, and trimming the login but not the password. The button's enabled flag already rules out blank fields and busy, but the handler should guard too. The KDoc on EiosLoginCoroutine names loginEios, so it needs rewording. A test should check that one tap launches exactly one "auth" job with the trimmed login, that a second tap while busy does nothing, and that blank input launches nothing.